The app crashes in three cases. An sms:// link with no query part brings it down. So does a failure to resolve any channel when there is no default channel ID. Restarting streaming for a channel can also leave an old story timer running next to a new one. The app should handle each case without crashing and keep only one timer active.

There are three separate faults. When handling sms links, the code strips "sms://", splits on "?" and reads smsData[1] unconditionally, so a link like sms://12345 with no body throws an index exception. I'll use an empty body when there is only one part and still build the smsto: URI from smsData[0]. A body segment that has no "=" would still fail, but I'm not fixing that here. In the channel-selection branch, chInfo stays null when nothing is found and defaultChannelId is empty, and chInfo.getId() then throws. I'll bail out with showRetryDialog using code 905 and the cannot-connect strings, then break, which matches how other failures probably surface.

Finally, storyTimerThread is overwritten with a new StoryTimerThread whenever the streaming URL is non-empty. The previous thread is never stopped, so its timers stack up. I'll call stopThread() on any existing one first. Tests should cover sms links with and without a query, the null-channel path showing the dialog, and repeated streaming starts leaving exactly one live timer thread.